The two multi-type lists, one on the choose-receive-address screen and one on the seller aptitude screen, pick each row's layout and binding by bare numbers 0 and 1. The same numbers also appear where the rows are built. Nothing ties these together except the numbers happening to agree. A mismatch quietly sends a row to no layout or to no binding. The row kinds should be named and shared so the agreement is explicit.

Right now ChooseReceiveAddressAdapter registers layout activity_shop_address_list1 for type 0 and activity_shop_address_list2 for type 1. bindItem then switches on holder.getItemViewType() with case 0 for the saved-address block and case 1 for the nearby block. The activity builds ChooseReceiveAddressMultiItemType with literal 0 and 1, both in setupAdapter and again in the two items.set calls that refresh the rows. SellerAptitudeAdapter and SellerAptitudeFragment follow the same pattern. Their comments already warn that the types must match or a row falls through: it either falls to the default branch or the nested list is left as it was. The meaning of each number lives only in those comments, so the coupling is fragile.

I'll give each item-type class named int constants: ITEM_RECEIVER_ADDRESS and ITEM_NEAR_ADDRESS on ChooseReceiveAddressMultiItemType, and ITEM_SELLER_APTITUDE and ITEM_SELLER_PICTURE on AptitudeMultiItemType. Every producer and consumer will then use them. The constants must be compile-time static finals, not an enum, because they sit in switch case labels and are passed as the int view type the base adapter expects. They should keep the values 0 and 1, so behaviour stays the same. The index arguments to items.set(0/1, ...) are list positions, not types, so I leave them alone. A test should check that each adapter, given rows built with the constants, inflates the expected layout and binds the right nested list.